The generated binding for the option-list dialog uses unclear short names: G, W, A, U, i, the static L, and ids under R.ViewIds. Because of this it does not line up with the standard ViewDataBinding contract or the project's R.id resources. Its overrides should carry the usual data binding names, and its view ids should resolve through R.id, as the sibling binding classes should too. That way the dialog's binding compiles against the library, gets rebound properly, and can be read and maintained.

Today DialogOptionListBinding registers dialog_title in slot 1 and option_list in slot 2 under R.ViewIds. It maps the views through ViewDataBinding.L with a count of 3 and hands bindings[2], cast to RecyclerView, to the superclass. It tags the root with R.ViewIds.dataBinding. It then calls G, which sets mDirtyFlags to 0x1 and calls W. A reports pending bindings, U always returns false, and i clears the flag. None of these names say what they do, and I expect they don't match the ViewDataBinding methods they are meant to override. I'll keep the behaviour as it is and give each piece its standard name. G becomes invalidateAll, W becomes requestRebind, A becomes hasPendingBindings, and i becomes executeBindings. L becomes mapBindings with the same arguments, and every id reference moves to R.id.

U needs more care than a rename. The library's onFieldChange takes the local field id first, so I'm also swapping the first two parameters to (int localFieldId, Object lifecycleOwner, int flags). Keeping the old order would leave a method that overrides nothing. The body still returns false, because this layout has no variables. The comment in the static block still refers to L, and it probably should be updated to say mapBindings.

The same rename goes through ToolbarTabsBinding, CardDetailBinding, BarcodeCardBinding and other binding classes. The card bindings also switch from ClickHandler to ClickListener. DialogOptionListBindingBase and the other base classes still need a look to confirm their constructors and abstract methods agree. A test should check three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, after executeBindings it reports false. Third, the option_list RecyclerView reaches the superclass from slot 2, and the root view carries the binding under R.id.dataBinding.